When the weather quick-pick returns a result without panels or boards, the placeholder column stays in the in-memory draft coupon while the screen stays open. Retrying or leaving then sees a stray column. A failed quick-pick should leave the coupon as it was before the attempt.

Right now `WeatherActivity` puts a placeholder column, `currentColumnQP`, into `tmpDraftCoupon` and then calls `JSEvaluatorHelper.quickPick` with the weather-chosen number ids. In the callback, if the result has panels with boards, it saves the draft through `MemoryCache.setDraftCoupon` and calls `finish()`. Otherwise it does nothing, so the placeholder stays in the coupon, and the comment even describes that. Because the screen stays open, a second attempt probably adds another placeholder on top of the stale one.

The fix is an else branch that removes `currentColumnQP` from `tmpDraftCoupon.columns`. I remove it by object rather than by index, so its position does not matter. The comment gets updated to say so. `FavoriteNumbersPickActivity` has the same pattern with its multiplier placeholder and gets the same else-branch removal. A test should pin down that an empty quick-pick result leaves the coupon's column list as it was, and that the success path still saves and closes.